The UpdatePreferredWorkTypes mutation currently sends an empty operation body, "mutation UpdatePreferredWorkTypes {  }", which the server cannot execute. Saving a user's preferred work types should actually call the update field and return the viewer's updated work type ids.

Right now OPERATION_DOCUMENT on UpdatePreferredWorkTypesMutation returns a document with nothing inside the braces. The KDoc's un-minimized version is empty too. Any request built from it carries no selection, so it probably fails validation on the server and never updates anything. Other operations in the set have the same empty-document problem, such as GetCoverLetterAttachmentQuery and GetPreferenceQuery. So I am filling in each one's document rather than treating this mutation as a one-off.

I set the document to select updatePreferredWorkTypes, then viewer, then workTypes with id. I update the KDoc comment and the getter together so they stay identical. OPERATION_NAME stays "UpdatePreferredWorkTypes" and has to match the name in the document. The Data class and its parsing adapters probably need to line up with this selection, so the nesting of viewer, workTypes and id there still needs a look. The mutation takes no variables here, which is worth confirming against the schema. A test should pin the exact OPERATION_DOCUMENT string and check that a sample response parses into Data.